The gender picker on the name/gender registration screen gets its colours and backgrounds through a ThemeColors helper. That helper is inconsistent across the app. Here it is reached through colorResolver and drawableResolver; other screens use Resolver, Palette, drawables or colors. The helper is also being dropped elsewhere. Selecting Woman or Man should still show the pink highlight on the chosen option, and white/softPink text with the plain register background on the other, using the standard support-library resource lookups.

Right now, when the gender item is clicked with key 2, NameGenderFragment sets gender "1". It tints tvWoman's background #FD67B0 and makes its text white. It resets tvMan to softPink text and the bg_edittext_register drawable. Key 1 does the mirror image and sets gender "2". All the colour and drawable lookups go through ThemeColors.colorResolver.getColor and ThemeColors.drawableResolver.load. Those calls are thin wrappers around a context-based resource lookup. Other screens (EditProfileActivity, UserProfileActivity, PremiumActivity) are moving off the same helper and its differently named accessors to ContextCompat. Keeping this fragment on ThemeColors would leave it as an odd dependency on something the rest of the app is dropping.

ContextCompat.getColor and ContextCompat.getDrawable are the natural replacements. They take the same activity and resource id, so the behaviour should stay the same. I add the androidx.core.content.ContextCompat import. I leave the Color.parseColor tint, the PorterDuff mode, the gender strings and setBackgroundDrawable as they are. Swapping setBackgroundDrawable for setBackground is a separate cleanup. Whether the file still imports ThemeColors needs a look; if nothing else uses it, that import should go too. One edge case is the activity field being null if the click lands after detach. That would break the new calls just as it would the old ones, so the risk is unchanged. A test should check that choosing each option sets the right gender value and gives the unchosen option softPink text and the register background.